The consent updaters still implement the consumer interface under the unclear `u.b.a0.e_2` name, and they read the GDPR flag as `isGdprApplied`. The rest of the consent code now uses RxJava's real `io.reactivex` types and reads the flag as `isApplies` on the consent DTOs. The IAB consent sender needs to be brought in line so it compiles and stays readable alongside its sibling updaters.

`IabConsentSender` is an object that implements `u.b.a0.e_2<ConsentAdsIabDto>`. Its `accept` builds a message string that is never used and forwards the consent string, US privacy string and personalization flag to each IAB-aware network. It reads `consent.isGdprApplied` in two places: in the "applies"/"not applies" text, and in the check that puts `collectionMode` to "DoNotCollect" when GDPR applies and ads are not allowed. The other updaters (MoPub, Google Play, DoNotSell, ThirdParty) move to `io.reactivex.functions.Consumer`, and MoPub switches to `consent.isApplies`. This object has to follow, or it won't match the interface that `doOnNext`/`doOnSuccess` expect or the accessor name the DTO uses.

The fix is a mechanical rename. I change the supertype to the fully qualified `io.reactivex.functions.Consumer`, which matches how the Kotlin siblings write it, and I replace both `isGdprApplied` reads with `isApplies`. The behaviour must stay identical. In particular, the DoNotCollect condition keeps exactly the pairing of GDPR applying with ads not being allowed. I should still check where `IabConsentSender` is subscribed, to make sure it is passed as a Consumer. A test should feed a DTO with GDPR applying and ads disallowed and check that "DoNotCollect" is set. With GDPR applying but ads allowed, it should not be set.